The screenshot preview popup misbehaves on multi-monitor setups and on screens whose usable area does not start at the top-left corner, for example with a taskbar docked on the left or top. Maximizing always places the popup at 0,0. Restoring the scaled view centres it as if the usable area started there too, so it can land on the wrong monitor or under the taskbar. Separately, closing the preview does not detach the click handler from the image panel, so a disposed preview stays referenced by it. Both should work correctly.

In applyDisplayMode, the Maximized case saves the current bounds and then asks ScreenHelper for the usable bounds of the popup's graphics configuration. It uses only that rectangle's width and height and places the window at literal 0,0. The Scaled case centres savedBounds the same way, using width/2 and height/2 with no offset. The usable-bounds rectangle probably carries a non-zero x and y whenever the popup sits on a secondary monitor, or when a taskbar or dock takes space from the left or top edge. Both cases ignore that origin, which is why maximize and restore jump to the primary screen's corner or land under system bars.

The fix is to add fullScreenBounds.x and fullScreenBounds.y in both places. Maximize covers the usable rectangle exactly, and Scaled centres on the usable area's midpoint, not on the midpoint of a rectangle assumed to start at zero. I keep the existing usable-bounds lookup rather than switching to the graphics configuration's raw bounds, because the usable area is what keeps the popup clear of taskbars. The comment mentioning "from 0,0" needs rewording. The worked example (1920x1040 usable, 1632x943 saved, giving 144,49) still holds when the origin is zero.

The teardown path has a separate bug. It calls previewPanel.removeMouseListener(mouseListener), but the listener registered on previewPanel is an unstored new PreviewClickListener(this). The mouseListener field is a ButtonMouseListener, and nothing here shows it being added to the panel, so that removal most likely does nothing. The PreviewClickListener, which holds the preview, is left attached. I'll keep the click listener in a field, register it through that field, and remove that same instance on dispose. Whether mouseListener is attached somewhere else and needs its own removal is worth a quick check, but it isn't the listener on previewPanel.

Tests should pin down several cases. With a stubbed usable area at, say, x=1920, y=0, maximizing must set the window bounds to that exact rectangle. Scaled must centre relative to the same origin, including a non-zero y such as a top taskbar. The existing zero-origin example must still produce 144,49. After dispose, previewPanel should no longer list the PreviewClickListener among its mouse listeners.